Every screen that shows the send-success dialog from a reply thread has to remember to end that thread's message loop itself once the dialog closes. The dialog should end the loop on its own, so these screens stop repeating this fragile bookkeeping.

Right now the reply callback calls Looper.prepare(), grabs Looper.myLooper(), shows MySendSuccessDialog and runs Looper.loop(). After 2000 ms a Timer task cancels the dialog, calls looper.quitSafely() and finishes the screen. Quitting safely lets the already-posted dismissal run before loop() returns. But every caller repeats this: HomeToSchoolNewMessageActivity and HomeToSchoolLineReplyActivity do the same with their own delays. Any new caller that forgets the quit leaves the reply thread stuck in loop() for good.

I am moving the quit into the dialog, into onStop, which runs on the dialog's own thread once it is dismissed. That ties the loop's end to the dismissal actually happening. The dialog must not quit the main looper when it is shown on the UI thread, so it checks Looper.getMainLooper() first. Then I remove the captured looper and the quit call from all three callers and reword their comments. A test should check that loop() returns after the Timer cancels the dialog, that finish() still runs, and that a dialog shown on the main thread leaves the main looper running.